When Android recreates the activity, for example after a configuration change or process death, the diary editor cannot be rebuilt. The same goes for the to-do list, full-size photo and diary list screens. The app may crash, or the screen may lose which entry it showed. Each screen should come back showing the same entry, list or photo, with the same sorting.

UpdateDiaryFragment has only a constructor taking the diary id, which it stores in a field. When the system recreates a fragment, it uses the no-argument constructor through reflection and restores the arguments Bundle. It never calls custom constructors. Without a public empty constructor, recreation fails. Even with one, the id field would come back as zero, so the editor would load the wrong entry. The fix is to add an empty constructor and have the id constructor also put the id into the arguments under "id". onCreateView then reads it back with requireArguments().getLong. I keep the existing constructor so callers don't change.

A static newInstance factory would also work, but it means editing every call site. The same pattern applies to TodoItemFragment, ListDiaryFragment and FullSizePhotoFragment. FullSizePhotoFragment must reload its photos from the database by diary id. A test should open the editor, then a full-size photo, recreate the activity, and go back. The photo screen should still delete the right photo, and the editor should still show the entry's title.